Each job test plays the device's side by hand: a location fix, or the album picker's answer with a FileProvider URI served through the content resolver. The same Robolectric plumbing is copied into several test classes, and the interactive start script cannot drive these steps at all. I want one shared way, used by the tests and the start script alike, to answer a picker with a file and to set the device's location.

Right now VideoVoiceJobsTest writes a small mp4 into the files dir and turns it into a FileProvider URI under the taldemex.dengxinzxcvbnm.xcp.fileprovider authority. It registers an input stream supplier for that URI on the shadow content resolver, wrapping the FileNotFoundException. After clicking "更多" and "相册" it pulls the next started-for-result intent from the ShadowActivity and feeds back RESULT_OK with the URI. MediaSettingsJobsTest has the same steps in its serve and answer helpers, and WaitingManageJobsTest has its own locateAt. Every new media test has to copy this again, and the stdin-driven StartApp cannot pick a file or set a fix, so a manual session cannot reach these screens.

I'll put the device's part into StartApp as pick(activity, file) and locate(activity, lat, lng), and add "pick PATH" and "location LAT,LNG" commands. Then the tests and the start script run one code path. Here the test just calls StartApp.pick(app.get(), file) after "相册", and the now-unused imports (FileInputStream, FileProvider, Uri, Intent, Activity, the Robolectric shadows) go away. pick still has to work when no started-for-result intent is waiting. It should also handle the camera, which may want the file written to an output URI rather than returned as data. The test still has to show that "[视频]" appears once the picked clip is sent.